The remittance-type screen binding, SelectRemittanceTypeBinding, and its sibling bindings for the personal-details, bank cash-out and transaction-receipt screens, are tied to an in-project interface and lookup helper with unclear names, `n2.a_2` and `n2.b_2`. Nobody can tell from those names what the bindings depend on. Code that expects a standard view binding cannot treat these classes as one. Each binding should be a standard AndroidX view binding and find its child views the standard way. Fail-fast behaviour must stay the same: a missing required view still makes `bind` throw, and the message still names the first missing id.

SelectRemittanceTypeBinding currently implements `a_2` and resolves each required child by calling `b_2.a(rootView, id)`. It checks them in field order: continue button, additional-subtype layout, message, progress bar, the two recycler views, the scroll view, section content, the title bar and the additional-subtype title. Each result is cast to its declared type. A null result breaks out of the `missingId` block, so the first absent id is what gets reported. The title bar is fetched as a plain View and handed to `TitleBarLayoutBinding.bind`.

The problem is not in that control flow. It is that the contract and the lookup sit behind names that say nothing. What `a_2` promises and what `b_2.a` does are both unclear. Anything that wants to hold these objects as view bindings has to know about this odd pair instead of the AndroidX type. I want the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById` for every lookup. Those are the library pieces that generated bindings normally rely on, so readers and tooling recognise them straight away.

I could keep `a_2` and `b_2` and just document them, or add local wrappers with better names. Both options leave a private contract that duplicates one the platform already has. Swapping in the library types is mechanical: one import pair, the `implements` clause, and each call site. The casts, null checks, the `missingId` label and the nested title-bar binding all stay as they are. This file already uses `R.id`. The cash-out and receipt bindings still reference `R.ViewIds`, and in the receipt binding it comes through an imported `ViewIds`. Those have to move to `R.id` in the same pass so that every binding reads ids the same way, and the receipt binding's `ViewIds` import should go. The other bindings in the set need the same treatment. The `androidx.viewbinding` dependency has to be available to the module, which still needs a check in the build setup.

The main edge case is whether `ViewBindings.findChildViewById` behaves exactly like `b_2.a`. As I understand it, the library method searches the root's children and does not match the root itself. I still need to confirm that `b_2.a` did the same. The root is a ConstraintLayout and every id here belongs to a descendant, so this probably makes no difference, but it is worth confirming. The comment about `section_content` still applies: it is cast to LinearLayout on this screen, while the cash-out screen casts it to RelativeLayout. A mismatched element type surfaces as a ClassCastException rather than the missing-view message, and switching the lookup does not change that.

The class comment also holds afterwards. `rootView` and `rootView0` remain the same ConstraintLayout, and every field stays required. I am not touching the exception path after the block, so the message format should be unchanged.

Tests should inflate each affected layout and check that `bind` returns an object whose `getRoot` is the inflated ConstraintLayout. Every field, including the nested title-bar binding, should be non-null. A layout variant missing one id should make `bind` throw with that id's resource name. When two ids are missing, the one earlier in lookup order should be the one reported. A compile-level check that each binding is assignable to `ViewBinding` rounds this out.